A step's two group descriptions (the round description and the set description) can be changed by anyone after the step is created. The deserializer and the session builder both create a step first and fill these in later. I want them supplied when the step is created and fixed from then on, so a step never exists in a half-built state with wrong text.

Today `UnrolledItemSerializer.deserialize` builds a `CountdownProgress` as soon as element 0, the countdown, is decoded. It sets `emptyString` and `emptyNote` from `texts[1]` and `texts[2]` only after `endStructure`. That relies on element 0 being present. If it is missing, `step` stays null and the later field writes throw. Once `CountdownProgress` gains a constructor that takes the countdown and both descriptions, and those two fields become final, the early construction no longer works: the texts are not known until the loop ends. So I keep only the decoded `Countdown` in a local and build the step after `endStructure`, passing `texts[1]` and `texts[2]`. I then drop the two late assignments. The other fields (`round`, `set`, `finished`, `repeatCount`, `level` and the rest) stay mutable and are still set afterward as before.

The session builder has to change the same way: it should pass `descriptions[0]` and `descriptions[1]` to the new constructor, and no other code should still write those fields. If element 0 is absent, `countdown` is null, and the constructor reads `countdown2.color`, so it probably fails then too. A test should round-trip a step with non-empty round and set descriptions and check that both come back in the right fields, not swapped.